TraitViewHolder refers to layouts and strings by raw integer IDs. These are the trait row layout, the career row layout, and the "view/hide careers" labels. The numbers are opaque, hard to review, and break silently whenever resource IDs are regenerated. The holder should use named resource references so it keeps pointing at the right layouts and text, the same as the other screens being cleaned up alongside it.

Right now TraitViewHolder passes literal integers to the resource APIs. create() inflates 2131493059 for the item. bind() sets viewText to 2131689926 when expanded and 2131690418 when collapsed. The career loop inflates 2131493058 into content without attaching it, then adds it explicitly. These literals only stay correct while the generated ID table stays the same. Any added or removed resource can shift them, and then the holder shows the wrong view or string without any compile error. The fix is to import com.evsatia.client.R and use R.layout.item_trait, R.layout.item_trait_career, R.string.hideCareers and R.string.viewCareers. I'm not hoisting the numbers into local constants, because that keeps the same fragility. Only R gives compile-time checking. I need to confirm each name maps to the ID it replaces, so that expanded still reads "hide" and collapsed "view". The mapping has to be checked, not assumed.

Behaviour should not change. The null-list spinner, the 180-degree rotation, the inflate-with-root-false-then-addView pattern and the effectively final index copy all stay as they are. The same replacement is happening in BalloonsFragment, FilterHolder, ApplicationListFragment and probably more classes. In ApplicationListFragment, one getColor(2131099785) in the "COM" case still looks literal and probably needs a look. A test should inflate the holder and check that the expanded label is the hide-careers string, the collapsed label is the view-careers string, and each career row comes from the career layout.